The name dialog used when saving a matrix from the matrix editor refuses only an empty name. Any other text is accepted, such as "b/1" or "1abc". The matrix is then saved under a name that an expression cannot refer to, and "b/1" cannot even serve as a file name. The dialog should refuse every name that expressions could not read back, show an error, and leave the editor open with nothing saved, just as it already does for an empty name. The matrix editor test should confirm that these names are refused.

The test's saveAs helper fills in the "Name of the matrix" dialog and handles the refusal path only when the name is empty. In that case it schedules an ESC on the display to dismiss the error message, clicks Ok, then clicks Cancel. The dialog handler itself only checks for an empty name before building the NameAndPackage. Meanwhile the parser accepts as a name any run of letters, digits, '_' and '.' that does not start with a dot, so "1abc" parses as a name. A name with a '/' is accepted by the dialog but can never appear in an expression.

The dialog will validate against a single pattern that the expression parser also uses, so the two rules cannot drift apart. Each dot-separated part must be a letter followed by letters, digits or '_'. Because expressions read an item as package and name joined by a dot, the dialog checks the joined text, and a typed name like "pk.alpha" means name alpha in package pk. The parser change makes "f(1a)" a bad expression, so that case joins the parser's bad-expression test.

In the editor test, the helper can no longer infer refusal from an empty name. I will give saveAs an explicit flag saying whether the dialog is expected to refuse, and pass false for the successful save of "m". I prefer the flag to copying the validation rule into the test. The test should state which names it expects to be refused rather than recompute it. The refused path keeps the same sequence: ESC for the error box, then Ok, then Cancel.

The refusal test becomes testRefusedValueAndNames. On one editor it tries "", "b/1" and "1abc" in turn, each expected to be refused. These cover the empty name, a character outside the pattern, and a leading digit. Afterwards it must still hold that the editor shell is not disposed, the future result is unset, and the project has no matrices. That shows that none of the three names saved anything and that the dialog can be reopened after each refusal.